In ExaminesManager, the request date setup keeps bDate and eDate as local variables that are each used once, just to be copied into request.bdate and request.edate. Inline them so the method reads more simply, with the dates and their values left exactly as they are now.

Right now the method picks count as 360 or 90 depending on isSetDate. It formats today's date into bDate and stores it in request.bdate. It then formats the date count days earlier, from CalendarUtile.getDateAfterDays(0 - count), into eDate and stores that in request.edate. Neither local is used anywhere else, so they only add lines. I assign the formatted strings straight to the request fields instead. The calls, their arguments and DateUtile.DATE_FORMAT stay the same, and so does the order: bdate is still computed before edate.

I'm keeping the comment that says bdate is today and edate lies count days in the past. That backwards range is odd, and the comment is the only warning a reader gets about it. Swapping the two or changing the semantics is a different job. Nothing outside this method needs to change. A test should check that request.bdate is today and request.edate is 90 days earlier when isSetDate is false, and 360 days earlier when it is true, both in DATE_FORMAT.